The alert code uses static helpers named access$2100, access$2300 and so on. Several classes share the same names for unrelated jobs, so call sites can't be read or searched with confidence. Each helper should get a name that says what it does, with behaviour unchanged.

Today AppAlertManager has access$2100, which looks up the handler by tag and reports the close, and access$2300, which registers the handler and lays out and loads the web view. AppAlertWebViewManager also has its own access$2300, which runs on close. Meanwhile access$1900 means four different things across AppAlertController, AppAlertWebViewManager, ActivityCallbackRegistry and the proto message classes. Because the names carry no meaning, it is hard to tell which static a caller actually reaches. I'll rename them to reportClose and showWebView here, and give matching names elsewhere: loadPage, onPageLoaded, showLoaded, onClosed, showCard, closeCard, removeCard, callbacksOf, setId, setUrl and setType.

This is a pure rename. Bodies, comments and call order stay as they are, including onPageLoaded running before the show task. Every caller has to move in the same change: AlertIdleHandler, AlertWebViewClient, DialogCancelListener, AlertWebViewShowTask, onDismiss and the builders. Anything reflective or outside these files still needs a check. Compiling the project is the main test. Behaviour tests around close reporting should pass without any edits.